The walking, driving and bus route overlays each carry their own copy of the same code. Each one has its own list of drawn lines and markers, its own removal routine, its own start and end markers, its own code to fit the camera around the route, and its own point conversion helpers. A fix to any of this, such as the camera padding or the marker titles, has to be made three times, and the copies can drift apart. The shared behaviour should live in one place. Drawing, removing and zooming should look and work exactly as they do today.

Right now WalkRouteOverlay keeps its own Context, AMap, start and end points, and lists of Marker and Polyline. In addToMap it draws one polyline per WalkStep, using the map_route_walk colour and width 18, then adds "起点" and "终点" markers. removeFromMap removes everything and clears both lists. zoomToSpan builds LatLngBounds from the two end points plus every step's points and moves the camera with a 40dp padding. DrivingRouteOverlay is the same code apart from DrivePath and the map_route_line colour. BusRouteOverlay shares the bookkeeping, removal and zoom, but its drawing differs: it colours each step by walk or ride and adds a marker at each boarding station.

What truly differs among the three is the path type and how it is split into steps. So I am putting the shared parts into an abstract RouteOverlay in the same package. It holds context, aMap, the end points and the two lists, and it provides removeFromMap, the zoom, and the helpers addLine, addEnds, toLatLng and addToMap(int colorRes). Each subclass implements stepLines(), which returns one list of LatLonPoint per step. The base class can then draw and fit bounds without knowing about WalkStep. For the walk overlay, addToMap() simply calls addToMap(R.color.map_route_walk), and stepLines() collects step.getPolyline() for each step.

I could have used generics over the path and step types, but WalkStep, DriveStep and BusStep share no common type to hand over the polyline. A plain list of point lists is simpler. I am not pushing all drawing into the base class either, because the bus overlay needs its own per-step colours and station markers. Instead, addLine and addEnds stay reachable from the subclasses, and markers is package-visible so the bus overlay can add its station markers. The bus overlay still uses its own drawing, but it now goes through the shared helpers. I am keeping the class package-private, since callers only touch the concrete overlays and their public addToMap, removeFromMap and zoomToSpan.

The base class needs to keep behaviour exactly as it is. That means the same line width, the same marker titles, start and end included in the bounds, and the same 40dp padding. The removed code converted each step's points once in addToMap and again in zoomToSpan. Calling stepLines() on each pass keeps that same behaviour. A step with an empty polyline now simply produces an empty line, as before. The bus station marker reads get(0) directly from the step polyline rather than from a converted list, so an empty polyline still fails the same way it did. Callers should need no change because the public method names stay the same, though I still need to check any code that used these classes' private members.

A test should confirm that after addToMap the walk overlay has one polyline per step in the walk colour plus two end markers. It should confirm removeFromMap clears them all. It should also confirm zoomToSpan's bounds cover the start, the end and every step point.